GPS tracks parsed from NVT dashcam recordings get the wrong date for points logged late in the UTC day. The time prints in Beijing time, but the date stays on the UTC day, so a point at 20:00 UTC shows the previous day's date. Such points should carry the correct Beijing date, including across month and year ends, so that tracks line up with the video.

In NvtSocGpsParser, each of the three record layouts reads year, month, day and hour from the buffer and checks the date with GpsDataPhraseHandler.isLineDataValid. The date then goes out exactly as read. The hour seems to be shifted by eight hours and wrapped elsewhere: the existing test expects hour 10 UTC to print as 18:00. That means a UTC hour of 16 or later wraps to a Beijing hour below 8 while the date stays on the UTC day. The test's new record sets hour 20 on 23/11/30 and expects 2023/12/01 04:00:00, which shows the mismatch.

The smallest fix that fits the existing hour handling is this: inside each valid-date branch, if the already-shifted hour is below 8, move the date forward one day. Rebuilding the whole timestamp through a zoned Calendar would be cleaner, but it would mean reworking how all three paths build their output. I'll put a shared ParserUtils.nextDay helper on a lenient GregorianCalendar with day + 1, so month ends, leap days and year ends roll over correctly, keeping the two-digit year. All three parse paths need the same block. The test pins the month boundary for the 'A'/N/E layout. A 31 December case would be worth checking too.